The UPI Lite reactivation loading bottom sheet is out of step with the shared Compose bottom sheet API that the other sheets in the app are moving onto. Its sheet configuration hook has a name the base does not use, and it hands its result back through an unclear helper instead of the standard fragment result mechanism. The sheet should follow the same base and configuration hook as its sibling sheets. It must still tell its caller, under the same request key and flag, that UPI Lite was reactivated.

Right now the sheet extends BaseComposeBottomSheet and overrides getComposeConfig to return a default BottomSheetConfig. When uiState.upiLiteActivated is true, it reports back by calling y0.H with a bundle of "jarUpiLiteReactivated" to true, the fragment, and the key "jarUpiReactivateUpiLiteRequestKey". What y0.H does is unclear from its name. The sibling sheets, such as the delete-beneficiary confirm, block-contact confirmation, decline-collect-request and buy-gold abandon sheets, are dropping BaseComposeBottomSheet too. They extend their Hilt-generated base directly and use getSheetConfig as the config hook. This sheet has to match, or its override will not line up with the base.

I will make the class extend its Hilt-generated parent, keeping @AndroidEntryPoint, and rename the override to getSheetConfig, still returning a default BottomSheetConfig. I will also swap the y0.H call for androidx's setFragmentResult extension. It is the documented way to send a result to a listener on a request key, and the decline-collect-request sheet already imports it. The argument order differs, since the key comes first and then the bundle, so I need to keep the key string and the "jarUpiLiteReactivated" entry exactly as they are. The caller matches on that exact key, as the comment beside the call warns. The imports for y0 and BaseComposeBottomSheet go away. The n0 import stays.

I still need to check what the generated Hilt parent ends up extending. It has to provide getSheetConfig and the Compose hooks the other sheets now override. renderState is unchanged. A test should confirm that when upiLiteActivated turns true, a listener registered on "jarUpiReactivateUpiLiteRequestKey" gets a bundle with "jarUpiLiteReactivated" set to true. It should also confirm that nothing is sent while the flag is false.